The startup task set in AppComponent2 is assembled by a list-set provider, while the signal and banner consumer sets elsewhere are being moved to a common network-aware set provider. Startup should use that same provider so all these sets resolve the same way.

Right now AppComponent2 gathers the startup providers and collections, including configStateMapper and configStateProvider, into a ListPair, and wraps it in a ListSetProvider held in startupSet. ComponentGraph's signal set and BannerAdsComponent's consumer set follow the same pattern, and both are switching to NetworkSetProvider. If startup alone keeps the old type, one of the three sets resolves differently from the others. I keep the ListPair construction and only swap the wrapping type, changing both the field declaration and the assignment so they agree.

What worries me is what consumes startupSet. The comment says startupProvider goes on to bridgeProvider, the external renderers and adPipeline, and dispatcher is reused by dispatcherEntries and mediaEntry. I still need to check whether anything takes startupSet as a ListSetProvider directly and would then fail to compile. A test should confirm the startup set still yields every contributed entry, including the config state items.